The personal certificate screen, along with the other account, invoice, coupon and settings screens, cannot be opened by path through the app's ARouter setup. Each should be reachable by a named route so navigation can go through one shared path table instead of hard class references.

PersonalCertificateActivity today is bound to its presenter through @CreatePresenter(PersonCertificatePresenter.class), but it carries no ARouter route. A navigation call by path therefore cannot find it. The same gap exists across the neighbouring screens, such as RealNameAuthenticationActivity, InvoiceActivity, CouponListActivity, MeSettingActivity and EnjoyActivity, and the CashFragment too. So I am doing them all the same way. I add @Route with a path constant from RouterUrlManager, here PERSONAL_CERTIFICATE, rather than writing a literal string in each class. That keeps every path in one place. I also keep @CreatePresenter as it is, since the two annotations are independent.

I still need to check that RouterUrlManager defines PERSONAL_CERTIFICATE. ARouter expects a path in "/group/name" form. No two screens may share a value, or route generation will clash. Call sites that open this screen, probably through RouterUtil, may need moving to the path, so I'll look at those. A test should confirm that navigating to PERSONAL_CERTIFICATE opens this activity.